The main-screen tests start the SDK with only part of what the app runs once its config arrives, and the phone they run on lists no shared storage. Because of this, the panel-install check stops at the install offer: it never accepts it or reaches the install screen's request to allow unknown apps. Camera tiles are not covered at all. The scenario of finding a device and putting it in a room sits among the Home-tab tests instead of the search tests. I want these tests to start the app the way it really starts, to cover the full install offer and a camera tile, and to keep each scenario with the screen it exercises.

Today the setup in MainActivityTest initialises the SDK with two calls, TpvWrapper.init and TpvAIoTPanelSDK.init, and then signs in with a home and a paired lamp. BaseApplication.initialize does more than this once the config has arrived. It also sets the SDK's debug mode and registers with WeChat through a private registToWX. The start host needs the same sequence, so I will put it in one public static method on StartHost, configStart, that calls registToWX by reflection. The tests and the host then share one definition of "the app has started" instead of each copying two lines that already fall short. The reflection throws checked exceptions, so signedInWithALamp has to declare throws Exception.

The panel-install test stops at the PanelInstallDialog and dismisses it. That leaves untested the part a user actually reaches: pressing sure, landing on PanelApkInstall, and being sent to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The install screen probably needs access to the phone's storage before it gets that far. Under Robolectric no external storage directory is listed for the user unless it is added. So I will add a second StartHost helper, sharedStorage, that registers the external storage directory as a device would, and call it in setup. The host can point that directory at a folder in the checkout first, but the test only needs it listed. The new assertion builds PanelApkInstall from the intent the main screen started, then checks that its next activity-for-result carries the unknown-sources action. The rest of the test is unchanged: the long-press menu, removing the device, and the add-device prompt coming back.

Camera devices take a different path from the lamp. A tile for a camera category should open CameraPanelActivity directly and not offer the panel app. I will add a test that pairs a second device, "Door camera" with category wf_sp and dp 101 set, waits for two tiles, clicks the second, and checks the class name of the next started activity. The order of the tiles matters here. I am assuming the camera comes after the lamp paired in setup, which follows pairing order. If the list ever sorts differently, this index is the first thing to check.

The test that searches for a device, puts it in a room and then sees it on the Home tab mostly drives SearchDeviceActivity and SetRoomDeviceActivity. It belongs in SearchDeviceActivityTest, which already has the found-and-put-in-a-room scenario. That test will open MainActivity first, after configStart and a saved USER_LOGIN_INFO, as after a login. It will then check that the Home tab's detailRecyclerView shows "Desk lamp" once the room is chosen. With the move, MainActivityTest no longer needs the SearchDeviceActivity and SetRoomDeviceActivity imports, nor the two panel SDK imports that configStart now covers. It gains imports for Settings, PanelApkInstall and CameraPanelActivity.

Some other things change along with this. WXEntryActivityTest should call configStart too, since WeChat registration is now part of start-up. It is more faithful to open the entry screen from the answer WeChat sends than to call onResp by hand. The host's help text should mention longclick and an optional category for the device command, so that a camera can be put on the network from a script.

The tests should pin down three things. Accepting the install offer leads to the unknown-sources settings request. A camera tile opens the camera panel. A device put in a room from the search flow appears by name on an already open Home tab.